The contacts page source still uses unclear placeholder types and calls, such as xc0, u(), j() and CallListMapper. It also cannot be supplied through dependency injection. It should return an RxJava Flowable of a Resource holding the contact list. It should be injectable like its neighbours, so that the code builds and stays readable alongside the reworked repository.

Today loadPage2 starts from an idle Result of MutableList<Contact>. It calls listContacts(pageNumber), then u(), then j() with a CallListMapper seeded with the idle result's data (or null) and 0. The names are unclear and the return type xc0 means nothing to a reader. Meanwhile the repository is now a BackendApi whose listContacts returns a Single<List<Contact>>, and its neighbours have moved to @Inject constructors. So this class should return Flowable<Resource<List<Contact>>>. It converts the Single with toFlowable() and applies the same mapping through compose with a ResultTransformer. The seed is still the idle Resource's data if it has any, otherwise null, plus 0.

hasData and dataOrThrow become property access, which probably matches how Resource is declared. That needs a look, along with the parent class's loadPage2 signature and the ResultTransformer constructor. An @Inject constructor lets the injection graph build the class. A test should pin down that a successful page emits a Resource carrying the contacts, and that an idle seed passes null.